The drill-down summary screens (attendance and activation) have no tests walking them level by level from manager to a single promoter's mark or report. The activation summary's next level is also titled "Attendance Summary". Add coverage and fix the title.

The attendance test base, svAttendanceTestBase, holds the shared column list HEADERS, today's DAY, and the monthly IN and OUT sheet names. All four are package-private static finals. The new summary test sits in the reports package but extends this base from the attendance package, and it needs HEADERS to lay out the mark-in rows for supervisor 2001's team. From another package, a subclass cannot reach package-private fields. Making them protected is the narrowest widening that lets subclasses elsewhere use them. Making them public would expose more than the tests need. Copying the header string into the new test would leave two copies that could drift apart.

Nothing else in the base changes. The before-hook that sets up the device and the team stays as it is. The values themselves do not change, so the existing attendance tests keep the same behaviour. Alongside this, svActivationReportHourly needs its drill-down intent title corrected to "Activation Summary". The summary test should pin two things. First, each level lists only the right person and excludes the other supervisor. Second, the final attendance page shows Present, the 09:10 time and the store.